When a card view is recycled, the card it is reused for can keep the previous card's tap actions. Tapping the topic area or the left or right button can then act on another card's order. Each card should respond only to its own actions.

This provider reuses a view holder across messages. The listeners on topicContainer, leftButton and rightButton are set only in some branches. Which ones get set depends on the parsed extra and the status: only "apply", "refuse", "agree" and "cancel" are handled. For any other non-empty status the views stay as a previous binding left them, and so do their click listeners. That is how a card can fire another card's action. The same happens when extra fails to parse: the failure is logged and the card is left unbound.

Rather than add a reset to every branch, I clear the three listeners at the start of the try block, before parsing. Every later path then starts clean, and the branches that need an action set it again as before. Visibility and text stay as they are, and the comment should say so: unhandled statuses still keep the old look, just without the actions. A test should bind a card with a handled status, rebind the same holder with an unknown status or bad JSON, and check that taps do nothing.